Calling LoadAds and then ShowAds a second time on a native ad that is already on screen leaves the earlier ad view in the container, so ad views pile up and the old one is never released. A repeat show should replace the visible ad cleanly.

Today, when ShowAds runs after a ready callback, it clears adReady and, if expressView is set, adds it to adContainer and calls layoutAdView. Nothing checks whether the container already holds a view from an earlier load. A second load-and-show therefore stacks a second VivoNativeExpressView on top of the first, and the first is never destroyed. I plan to handle this right before the addView call. If adContainer has a child, I cast it to VivoNativeExpressView, call destroy on it, then removeAllViews. Casting the child at index 0 assumes the container only ever holds our express view, which is probably true because only this path adds to it, but that is worth a look. Removing the view without destroying it would fix the count but would still leak the SDK view.

The test extends the existing native test. After the first show, it keeps the child view, loads again, waits for the second "native1 loaded" callback, and shows again. It then asserts the container has exactly one child and that the old view's background is null. That background check probably stands for destroy having been called on the test's view double, so I still need to confirm that the double clears its background in destroy.